The search screens log through FirebaseCrash.logcat with bare integers as the priority, mostly 3 and in one place 6. A reader has to know Android's log level numbering to tell what these calls are, and a wrong digit would go unnoticed in review. I want every one of these calls in the home search dialog, the search list fragment and the top-search adapter to name its log level in a readable way. The same levels should reach logcat and the crash reports as today. Nothing the user sees should change.

Right now every logging call in HomeSearchDialogFragment passes the literal 3 as the first argument to FirebaseCrash.logcat. That covers the lifecycle callbacks (onCreate, onCreateView, onActivityCreated, onStart, onStop, onPause, onResume, onDestroy, onAttach, onDetach) and newInstance and fillSearchWord. It also covers the touch listener's long-click and intercept paths, the adapter's populateViewHolder and onDataChanged, the item click that fills the edit text, and the ad listener callbacks. The first parameter is an Android log priority, so 3 means debug. Nothing in the source says so. SearchListFragment and TopSearchListAdapter use the same pattern, and SearchListFragment also passes 6, meaning error, for a bad position and for a null listener.

The logging works. The problem is that it is hard to read. Bare priority numbers are magic values: a reviewer can't tell a 3 from a 4 at a glance, and when someone adds a new call they end up copying a number without knowing what it means. The platform already defines these priorities as named constants on android.util.Log. DEBUG is 3 and ERROR is 6, so switching to Log.DEBUG and Log.ERROR keeps the values the same and makes each call describe itself.

One alternative is a constant local to the class, or a small logging helper that wraps FirebaseCrash.logcat and hides the level. A helper would cut the repetition, but it adds a new type and changes every call site's signature, which is more than this readability fix needs. A private constant in each class would copy what Log already provides. Importing android.util.Log and using its constants is the smallest change, and anyone who knows Android will recognise it. I'll add the import to each of the three files and replace every literal.

The thing to get right is mapping each literal to the correct constant. In HomeSearchDialogFragment every call uses 3, so all of them become Log.DEBUG. In SearchListFragment the two calls with 6 have to become Log.ERROR and not DEBUG, or real error reports would be lowered in Firebase. I also need to catch calls that span two lines, like the `FirebaseCrash` followed by `.logcat(6, ...` split. A plain search for "FirebaseCrash.logcat(" would miss that one unless the search crosses lines. I'll search each file for `logcat(` with a numeric first argument, not for one specific number. Message strings and tags stay exactly as they are. Some messages are odd, for example setWord logs "count:" with the word, but changing them is out of scope here.

I'll leave all the surrounding behaviour alone, including the ad listener's token granting and the listener null checks. This is a purely mechanical edit and shouldn't get mixed up with behaviour changes. Other classes in the project probably use the same numeric pattern. They still need a look, but this pass is limited to the search package files.

Because the constants compile to the same integers, there isn't much for a test to check. The build compiling with the new import in each file confirms the constants resolve. A quick run through the search dialog and list should show the same D and E entries in logcat as before. If the project has a lint rule or a grep check, the useful thing to lock in is that no FirebaseCrash.logcat call in these files takes an integer literal as its priority, so new calls don't bring the pattern back.